The download queue screen's code, along with related classes such as the row adapter and the track popup menu, is hard to read. Parameters and locals carry generic names like menuitem, i, l, view1, arraylist and ibinder, so the intent isn't visible. A literal flag value is passed where a named framework constant exists, and a comment has to explain what the number means. I want this code cleaned up so that names say what things are and framework values are named. Behavior must stay exactly the same. This is about making future maintenance and review easier, not about changing functionality.

Today QueueWatcherFragment does its work correctly, but it reads poorly. In onStart it binds to DownloadService with a bare 1 as the flags argument, and a comment explains that 1 means Context.BIND_AUTO_CREATE. The comment is needed only because the value is unnamed. If I pass Context.BIND_AUTO_CREATE directly, the comment can shrink to the reason for the flag: the service starts if it isn't running. That requires importing android.content.Context. The call still goes through activity.bindService with the fragment as the ServiceConnection, so the binding itself doesn't change.

The rest of the file is naming. The override parameters have type-echo names. Menu callbacks get inflater and item. onCreateView gets inflater and container. The service callbacks get name and service. In onItemClick, the positional i and l become position and id, and the locals become item, anchor and popupMenu instead of destination, view1 and popupmenu. The local called destination is especially misleading, because it holds the DownloadItem for the clicked row, not a place. In run(), the list from playerBinder.getTracks() becomes downloads. These are all parameter or local names, so nothing outside the method can depend on them. Overridden signatures stay compatible because Java matches overrides on types, not parameter names.

One shortcut would be to just rewrite the comments. Naming the constant is better because the compiler checks it and the comment can no longer drift from the code. I'm also keeping this pass free of behavioral edits, even where the code invites them. The empty catch in run() still swallows a failed fetch and still reschedules the poll. onItemClick still throws IllegalStateException when popupHelper.show() returns false. Changing either would mix a behavior change into a readability change.

The same cleanup applies to the classes this fragment works with. In DownloadListAdapter, the redundant casts go: DownloadItem casts on items.get and view casts on findViewById, which probably rely on a typed items list and a generic findViewById. The holder, item, progressText and speedText names replace viewholder, trackdownloadstate, s and s1, and String.format moves to varargs. In TrackPopupMenu, the constructor's owner parameter was misleadingly named activity. Its paused flag was called state. DownloadDialog, LyricsDialogFragment and DownloadUtils get matching treatment, replacing literals with DialogInterface.BUTTON_* constants, Context.DOWNLOAD_SERVICE and Build.VERSION_CODES.HONEYCOMB. The DownloadUtils parameters are renamed to id, matching the EXTRA_ID they fill.

The edge cases are about equivalence. Context.BIND_AUTO_CREATE has to equal 1, which the existing comment already states. Dropping the casts is only sound if the collections and lookups are typed, and that is worth confirming for the items list. The DialogInterface loop bounds must keep the same range and direction as the old literals. The comment there says it runs from positive through negative to neutral, matching the old -1, -2 and -3 order.

No new behavior needs a test. The useful check is a regression one. Opening the queue screen should still bind to the service and start the poll. The list should refresh from getTracks. Tapping a row should show the popup anchored on buttonPopup. Cancel-all should still start the download service. Pause and resume visibility should still follow the PAUSED state.